The project binds views and declares presenters through a mix of packages that differ from file to file. This fragment uses viewinjection.BindView, viewinjection.ViewBinder and presenterfactory.RequiresPresenter, while other screens use am.*, viewinject.* and ih.* or presenter.* for the same roles. The fragment should use the same view-injection library and the same nucleus presenter annotation as the rest of the app, with no change in behaviour.

Right now TeSeFragment marks tese_listview, linearLayout_01 and linearLayout_02 with @BindView and calls ViewBinder.bind(this, view) in createView, right after inflating R.layout.fragment_tese. Its presenter annotation comes from presenterfactory. Sibling screens such as OrderActivity, TrusteeshipGuanliActivity and TrusteeshipZhongZhiActivity have their own one-off package names for the same roles, so the codebase is split across several copies of what looks like the same tooling. I'm moving all of them onto butterknife and nucleus.factory together. For this fragment that means swapping @BindView for @InjectView, ViewBinder.bind for ButterKnife.inject(this, view), and taking RequiresPresenter from nucleus.factory. I'm keeping it to a pure rename and not adding any new binding code.

The fragment binding has to stay the two-argument form with the inflated view as root, because a fragment has no content view of its own. It also has to stay before the getArguments() read. That read still assumes the fragment came from getTeSeFragment, and I'm not touching it. The build files probably need the butterknife and nucleus dependencies, so that still needs a look. A check should show that the list and both layouts are non-null after createView on this screen.